The guidance instrumentation tests cover route guidance, rerouting and simulated driving, but nothing checks the safe-drive mode. Tapping the map's safe-drive button with no route should switch that mode on, and a second tap should switch it off, leaving the app in guidance state. Beyond that gap, the tests share leftover state. The navigation thread and the driving singleton persist between tests in the same JVM, so a route from one test can still exist when the next one starts. Each test should begin with a clean drive and no route.

Each test in GuidanceTest holds the map screen in a local UIActivity from startToMapScreen(), searches a route, and starts guidance or a simulated drive. Nothing runs after a test ends. DrivingRC is a singleton, and the navigation thread behind the activity's coreController probably lives on too. So once a test starts guidance, the route stays in DrivingRC.getInstance() for whichever test runs next. That is harmless while every test searches a fresh route anyway. It breaks any test that depends on there being no route.

The test I want to add needs that empty state. B5 says that with no route, the map's cl_main_safe_view button toggles safe-drive mode, which shows up as ConfigFlags.isConfigKey132(). The test has to check that hasRouteCore() is false before it clicks. If it runs after one of the guided tests, that precondition can fail because of test order alone. I could reset the state at the start of the new test instead. But the leak belongs to every test, so cleaning up in an @After method fixes it in one place and keeps new tests order-independent.

To let cleanup reach the activity, I'm turning the local `main` into a field that each test assigns. The @After method stops the navigation thread through main.coreController.stop(). It guards against null for both the activity and the controller, because a test can fail before the screen comes up. It then calls DrivingRC.getInstance().stopDriving(true, false, true) to drop the route. This call runs even without an activity, since the singleton exists regardless. I'm assuming these flag arguments mean "discard the route" without other side effects, and that needs a look at stopDriving itself. I also need to confirm that stopping the core controller here does not conflict with the activity's own teardown, which probably happens after @After.

The new test reaches the map screen and waits for AppState.GUIDE, which appears to be the resting state with no route. It then asserts that the button is shown, that there is no route, and that safe-drive starts off. It clicks the button, idles one step and checks the flag is on, then clicks again and checks the flag is off. Finally it checks that NaviStatusManager still reports GUIDE, so toggling the mode does not leave the app in some other state.